The audience-count stream in the live-stream feature is built differently from the other live-stream data classes. Its comment says the shared converter and keyed-filter classes run the parse, stream-id filter and mapping steps, but the chain still calls the companion functions directly. The participant, chat and subscription code is moving its Rx steps onto one shared dispatch path, and the audience-count stream should follow so all of them work the same way. It must still skip unparseable messages, keep only updates for the requested stream, and emit the same AudienceUpdate values.

Today the chain subscribes to the ControlV2 channel, keeps only Message events, logs them, then uses flatMapMaybe(::parseCountUpdate), a lambda calling matchesCountUpdate with streamId, and map(::mapCountUpdate). The companion comment already says DtoConverter and LongKeyedInvoker run these steps, but nothing in the chain uses them. ParticipantApi, LiveStreamChatApi and GetLiveStreamRequiredSubscription are being switched so each Rx step other than the Message-type filter and cast is an ApiFunctionRouter wrapping one of the merged-lambda classes plus a route number. This class is the one left out.

I will route the three steps the same way. The parse and the map each become an ApiFunctionRouter over a DtoConverter (cases 4 and 5), both with route 7. The filter becomes one over LongKeyedInvoker(streamId, 1) with route 6. The router gives back a general object, so each use is cast to the Rx Function or Predicate type for that step, and the class gets @Suppress("UNCHECKED_CAST"), as in the sibling files. The companion also gets static bridges, filterAudienceUpdate, applyAudienceMapper and convertAudienceUpdate, which call invoke on the converter, invoker or LiveStreamMapper. The router probably dispatches through these bridges by route number. I still need to check that routes 6 and 7 reach them and that the DtoConverter and LongKeyedInvoker cases really call parseCountUpdate, matchesCountUpdate and mapCountUpdate.

The risk is a wrong case or route number. That compiles fine and only fails when it runs, as a ClassCastException or the wrong function. The filter also has to return a real Boolean. A test should feed the stream a valid count update for the requested streamId, one for a different stream, and a message that cannot be parsed. It should check that only the first one comes out, as the same AudienceUpdate as before, and that the bad message is dropped without ending the stream.